The hand-maintained data-binding classes for the stations screen and its sibling fragments still point at the old resource-id holders and the old color binding adapter. Those have been consolidated: binding variable ids and the _all field id now come from a single attribute-id class in the resources4 package, and background-color binding goes through the shared binding-adapters class. The stations binding should use the consolidated locations, so the screens resolve ids and colors from one place and stop depending on the older scattered holders, with no change in behavior.

FragmentStationsBinding2 currently takes its variable ids from ViewModelResources in the bare resources package. setVariable compares lso and viewModel against them, setLso and setViewModel pass them to notifyPropertyChanged, and onStationsChanged tests fieldId against ViewModelResources._all before setting bit 0x1. When the 0xc dirty bits are set, executeBindings calls ColorBindingAdapter.setBackgroundColor on rootLayout. The sibling bindings for web view, on-demand search and on-demand detail are moving to app.resources4.AttrIds and app.binding.BindingAdapters, so this file has to follow. Otherwise it probably stops compiling once the old holders go, or it compares against a second set of ids that can drift from the ones setVariable callers pass in.

I am keeping the change to a reference swap. Every read of ViewModelResources.lso, viewModel and _all becomes the matching AttrIds field, and the background call becomes BindingAdapters.setBackgroundColor with the same arguments. The dirty-flag masks, the synchronized blocks, the casts to LifecycleOwner and StationsViewModel, and the rule that only an _all change marks 0x1 all stay as they are. I could keep a forwarding shim in the old package, but the siblings drop those imports outright, and a shim would leave two sources of truth. I still need to check that BindingAdapters.setBackgroundColor takes the same view and color types as the old adapter, and that AttrIds defines lso, viewModel and _all. The second check matters because the detail binding also pulls view ids from ViewIds, and I want to be sure each of these ids ended up in AttrIds rather than in another class.

A test should confirm that setVariable returns true for AttrIds.lso and AttrIds.viewModel and false for any other id. It should check that a Stations change with fieldId AttrIds._all reports a rebind and any other fieldId does not. It should also check that setting a viewModel with a style still sets the background color on rootLayout.